View binding across the app refers to view identifiers through a nested `ViewIds` class on the generated resource class, not through the standard `R.id`. Android's resource tooling generates `R.id`, so these references don't line up with the standard location. Every ButterKnife `@BindView`/`@OnClick` annotation, the matching binding classes and any `switch` on view ids should use `R.id` so the project builds and binds its views in the usual way.

Right now `PreparationActivity` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.top_bar`, `ViewIds.img_toCheckit`, `ViewIds.tv_name`, `ViewIds.rl_all` and `ViewIds.recycler` to `@BindView`, plus `ViewIds.rl_all` to `@OnClick`. Other classes such as `BindWechatActivity`, `NearByPeopleActivity`, `ChangePwdByPwdActivity`, `SettingCoverActivity` and `PeopleInfoViewHolder` do the same, writing `R.ViewIds.x` inline. Android resource ids live under `R.id`, so the fix is to point every reference there. I could keep a `ViewIds` alias class, but that is one more nonstandard layer and it would drift from the generated ids. Here `R` is already imported for `R.mipmap.select`, so I can drop the `ViewIds` import and write `R.id.*` directly.

The hand-written `PreparationActivity_ViewBinding` also uses `ViewIds` in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to `R.id` too, or the annotations and the binder will disagree. The `switch` in `SettingCoverActivity` relies on the values being constant expressions, so the `R.id` fields need to be final constants in that module. That probably holds for an app module, but I still need to check it. A useful test inflates `PreparationActivity`, confirms each field is non-null, and checks that tapping `rl_all` sets the select image and sends back the result.